The swipe-to-clean screen's tests no longer hold up against the app and the test host as they are now. The home screen now opens a first-use guide before anything else, so the test that taps the clean button picks up the wrong started screen. The preview test breaks while the image view decodes a file Uri on API 35. The fake media store depends on a real database in the test host. The suite should pass again, check that tapping clean really opens the clean screen, and keep the same coverage of titles, deletes, undo and previews.

The fake MediaStore in CleanActivityTest, the `Media` provider, currently opens an in-memory SQLite database with `SQLiteDatabase.create(null)`. It creates an `images` table and passes query, update and delete straight through to it. `row` inserts through the database and `title` reads back through it. That ties the test to the host's SQLite support, which I'd rather not lean on. I expect the app's media access also runs off the main thread, so whatever holds the rows has to cope with that.

I'll keep the rows in memory instead: a static list of `Object[]` laid out by a fixed `COLUMNS` list, with `onCreate` clearing it. Queries return a `MatrixCursor` built from the projection, or from all columns when the projection is null. Update and delete work on whatever rows match. A small matcher handles the only forms the app probably sends: "column=?" and "column!=?" terms joined by "and", each term using the next argument. It also handles an order of "column" with an optional asc or desc. I'll keep SQL's NULL rule, so a null value matches neither = nor !=. Otherwise a row with a null title would slip through a "title!=?" filter, and the real store would never do that. Sorting compares values as `Long`, which fits the date column the app orders by. Every access to the list except the clear in `onCreate` sits under `synchronized (rows)`, because the activity's loader may touch it while the test inspects it. `row` assigns ids from the list size plus one. `title` goes through the same matcher and still returns null once the row is gone, which I'll state in its doc comment. Writing a real SQL parser would be overkill, since these few shapes are all the screen uses.

The flow test that starts from MainActivity now gets the first-use guide as its first started activity. I'll clear the pending started activities right after setup, before the click. Then I'll assert that the next one's component is CleanActivity before opening it. That way a future change in what the button launches fails with a clear message, not somewhere deep inside `open`.

The preview test (`tapPreviewsTheCardAndBackGoesHome`) shows the card image with `ImageView.setImageURI` on a file Uri. On API 35 that goes through `ImageDecoder.nCreate` taking a file descriptor, and Robolectric's legacy decoder has no form for that. I'll add a shadow extending `ShadowImageDecoder` that implements that form by wrapping the descriptor in a `FileInputStream` and passing it to the stream form. I'll turn it on only for that test with `@Config(shadows = ...)`, so the other tests keep the default decoding.

In the undo test, the deck is rebuilt after the undo through posted work. So I'll idle the main looper before the second swipe. That way the swipe hits the restored cards, not a panel that is still changing.

The zone field moves above `host()`, and the `@After` becomes `restoreHost`, since it restores the host's state in general. The other test files are being reworked at the same time. What this file must still pin down is unchanged: the "2/4" count and date text, titles set to "delete" after a left swipe, rows removed, undo restoring the card, and the preview opening and going back home.